In the plan tab of the note detail screen, the three observers that react to a plan being added, deleted or sorted each name the value they receive from the view model `resultCount`. The rest of the code reads that value only as a positive-or-not outcome and passes it on into the result bundle. Calling it a count suggests a meaning the observers never use. I want the naming in these three handlers to describe the value as a plain result, consistently across all three, and I want no change in behaviour.

Each of the observers on isUpdateNoticePlanAddLiveData, isUpdateNoticePlanDeletedLiveData and isUpdateNoticePlanSortedLiveData unwraps the emitted value with it?.let under the name resultCount. It then checks whether the value is greater than zero and stores it in resultBundle under "result_add_plan", "result_del_plan" or "result_sort_plan". Nothing in these handlers treats it as a number of rows or items. They use only the sign test and the pass-through into the bundle. The name promises more than the code relies on, and whether the view model really emits a count still needs a look on its side.

The fix is a rename of the lambda parameter to result in all three blocks, applied to the comparison and the putInt call as well. A smaller option would be to use the implicit it inside the let. That would shadow the outer it from the observer lambda and make the blocks harder to read, so an explicit neutral name is better. Renaming the LiveData fields or the bundle keys would touch other code and whatever reads the bundle. That is out of scope for a cleanup that should stay local.

The logic must stay exactly as it is. The > 0 condition and the else branches remain. The order in the delete handler also remains: remove from clipList, fire the delete event, then clear targetClip, as its comment requires. The targetNoteId!! calls remain, along with the note and targetClip null checks. Each rename has to cover every use inside its own block. A leftover resultCount would no longer compile, so the compiler will catch a missed spot. Nothing outside these lambdas refers to the parameter.

Since behaviour must not change, any existing tests should be enough. The things that must not move are: a positive add or sort result triggers fetchTripnotePlanList and puts the value into the bundle under the matching key; a positive delete result removes the target clip before targetClip is reset; a non-positive result takes the else branch in every case.